The epidemic home screen always opens showing outpatient ("门诊") data, even when it is launched for inpatient ("住院") data. The wanted outcome is for it to open on the data matching the requested type, with the type label matching. Separately, tapping the type selector while its dropdown is open should close the dropdown.

At the end of setup, initDatas is hard-coded to "门诊", so the activity ignores the `type` it was started with. The `selected` label is also not set to match. I'll call initDatas(type) and set `selected` to "住院疾病" when type is "住院", otherwise "门诊疾病". That keeps the outpatient label as the default for any other value, including null. Where `type` gets assigned before this point still needs a look. I write the comparison as "住院".equals(type) so a missing type can't throw.

The type_rl handler calls newPopup() before it checks pop.isShowing(). If newPopup builds a fresh window, probably nothing is ever showing, so a second tap opens another popup instead of closing the first. I'll guard with `pop != null && pop.isShowing()` to dismiss, and create the popup only on the show path. A test should check that an inpatient launch loads inpatient data, and that a second tap closes the dropdown.